The permission tests for the camera dialog are repetitive and only half-check what they exercise. The test for the dialog that either asks again or sends the user to settings repeats the same show, click and wait steps twice. It checks the positive button's label only in the "Settings" case, not in the case where the system would explain and the dialog should offer "Continue". A nearby request-code test also grants location permissions and asserts on them, which has nothing to do with its purpose. Both cases should be checked symmetrically, and each test should stay focused.

At the moment `theDialogAsksAgainOrSendsToTheSettingsOnceTheSystemWontAsk` calls `PermissionsUtil.showCameraRequest(activity, R.string.CAMERA_PERMISSION_MESSAGE, false, true)` twice. Each time it fetches the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. The first pass asserts that the button reads "Settings" and that the settings intent starts. The second pass, after `systemWouldExplain(Manifest.permission.CAMERA)`, only asserts the requested permission code. Nothing checks that the dialog switches its label when the rationale flag is set, so the two branches are covered unevenly.

I'll pull the show, click and idle sequence into a private helper, `answerDialog`, that returns the positive button's text. Each branch then becomes one line asserting the label, "Settings" or "Continue", followed by the same follow-up assertions as before. I read the text after the click rather than before. That works as long as clicking doesn't relabel the button, which seems reasonable for an `AlertDialog` button. I'll keep the label in the return value instead of asserting inside the helper, so the helper stays neutral about which branch it hits. `ShadowDialog.getLatestDialog()` picks up the second dialog on the second call, so reusing the helper is fine. It needs an `android.widget.Button` import.

In the request-code test, the trailing block grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and checks `hasLocationPermission`. That belongs to a different concern than the last-requested request code. I'm dropping it from that test. Whether `hasLocationPermission` is still exercised somewhere else in the suite needs a look, so coverage isn't silently lost. The `requestedPermissionGranted(new int[0])` assertion stays, because it matches the test's theme of request results.

The tests should pin down three things. With no rationale, the positive button says "Settings", opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and requests no permission. With a rationale, it says "Continue" and requests `REQUEST_CODE_CAMERA`. I'm not changing production code, only tightening these assertions alongside other test tidying in the suite.